The Robolectric activity tests carry assertions that add nothing. One example is the check in SettingsActivityTest's dial test that the activity is not finishing after the dial intent starts. There is also an unused import, and a helper comment no longer says what the helper does. Trim these so that each test checks only what its job needs and reads cleanly.

Right now the SettingsActivityTest dial test does three things after tapping the call entry. It checks that the next started intent is ACTION_DIAL with "tel:4000000000". Then it asserts that the settings screen is not finishing. Last it checks that Constants.Extra.getUId() is still 1001. The not-finishing assertion is the only use of assertFalse in the file. I don't think it pins anything the job cares about: the dial intent and the unchanged user id already cover the behaviour. So I'm dropping it, and its import goes with it. Leaving the import in would just be an unused-import warning.

The javadoc on confirm also misleads. It reads as "the dialog shown", but the helper looks up the fragment tagged "EditNameDialog", checks that it has the given title, and taps the positive button. I'm rewording it to say "taps the right (positive) button of the SimpleSyvotixDialog with this title".

The same cleanup runs across the sibling tests: WelcomeVideoActivityTest, LoginPwdActivity2Test, LoginActivityTest, RegisterActivityTest and LoginPwdActivityTest. In each, I'm dropping redundant checks, and in some I'm also fixing imports. The remaining assertions in each test still have to pass afterwards.